In DateTimeUtil, both methods that turn an epoch timestamp into a relative label such as "Today" name their Calendar examCal. These helpers format publish dates, not exam dates, so the name misleads anyone reading or changing the date logic. The same cleanup pass also fixes other confusing local names elsewhere, such as a misspelled video-time variable and a chat intent named like "chant". Readers want the local names to say what the values are, and behaviour must stay exactly the same.

Each of the two relative-date methods in DateTimeUtil builds two Calendar instances. One is currentcal, for now. The other, examCal, is set from epochTimeStampMiliSeconds. The code takes the absolute difference in DAY_OF_YEAR between them. When the YEAR fields match, a switch on that difference gives "Today" for 0 and other labels for other cases. The name examCal is misleading because the value is the timestamp being described, which is a publish time. So I rename it to publishedCal in both methods. Every read and write of it changes with the rename: setTimeInMillis, the DAY_OF_YEAR subtraction, and the YEAR comparison.

This is a rename only, so the logic stays as it is. The comment in the first method already notes some quirks. The day gap is absolute and uses the default zone, so a future date counts the same as a past one. A date in a different calendar year always falls through to the formatted branch, even when it is only one day away. I leave all of that alone and keep the comment. Fixing those quirks would be a separate change in behaviour.

The other local renames belong to the same pass. In NotesFragment, timnOfVideo becomes videoTime inside getTimeOfLecture. In ClassroomActivity, chantIntent becomes chatIntent. The extras on the intent and their values stay the same. No test should need to change. A check on the "Today" label for a timestamp taken now should still pass. The compiler will catch any reference to the old names that I miss.